The wallet details list formats payment amounts with a helper imported from a Kotlin internal reflection package (kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt). That is not a supported API and ties our money display to a library's internals. Amount formatting should come from the app's own shared utility, and the shown amounts should not change.

In WalletDetailsAdapter, the sign text and colour depend on the income or expense branch, and both branches fill amountText through TypeUtilsKt.F(data.getAmount()). The R.id.amount text set on the holder uses the same call. The problem is the import. It points into kotlin.reflect.jvm.internal, an internal package, so any change to the Kotlin reflection artifact could break or drop it. The amount strings themselves are fine.

The same import and the same helpers (F, F0, r1, s) are used across many adapters, observers and activities. A local fix in this one file would leave the others depending on internals. So I'm moving every caller to one shared class in the app's own utility package, CommonUtils. It keeps the same method names, so each call site only needs its import and qualifier changed. Its F has to format exactly as the old one did for every value getAmount() returns, since the amounts appear in money labels. A unit test should check CommonUtils.F against known values, for example whole numbers, values with decimals and zero. A build should also confirm that no reference to TypeUtilsKt remains anywhere.